The shared list view holder's visibility helper is called `setVisibility2`. The trailing "2" tells readers nothing and suggests there is a first variant they should know about. Every item binder, including the short-video image tiles and the news picture and short-video cards, calls it to show or hide parts of a row. The helper should have a plain, self-explanatory name that all the holders use the same way. Nothing visible should change: rows must still show and hide the same pieces under the same conditions.

In the short-video image holder, `setVisibility2` hides `tv_visit_count` and `tv_praise_count` in the branch where the counts are not shown. This happens for both the article content type and content type 13, the TV short videos. The same helper toggles the `v_left` and `v_right` spacers by whether `position % 2` is zero, so each column's gap falls on its inner edge. Many other holders call the same helper: the close button for list pattern 107, the subscribe-info block, the special tag, the voice broadcast icon, and the radio tag layout. The problem is only the name. It is unclear why it carries a "2", and new code has no obvious choice between it and any sibling.

I want every call site to use `setVisibility` with the same (view id, visibility) arguments and nothing else changed. Before renaming, I need to check the holder class. If it already has a `setVisibility` with an (int, int) signature, I must confirm it behaves exactly like `setVisibility2`. For example, it should not treat GONE differently from INVISIBLE or skip null views differently. If the behaviour differs, I have to merge the two carefully, not just swap names. Keeping a deprecated alias is possible, but it would leave the confusing name alive. I would rather move every caller, and that includes files beyond these holders, which I still need to search for.

A compile across the whole project will catch any leftover caller. Behavioural checks should pin that outcomes are unchanged:
- Even positions show only the right spacer, and odd positions show only the left one.
- The counts are GONE when they should not display.
- The close button appears only for pattern 107.
- Recycled rows still reset the tag and voice icon.